Order, payment and commodity-list requests build their parameter maps with mixed value types: raw ints in Object maps in some places, Integer maps in others. Every request parameter should be sent as a string, so the request layer takes one consistent map type everywhere.

In the order-details dialog, confirming builds a Map<String, Object> with the raw orderId and the string "2" for orderType. It then calls viewModel.cancelOrder or viewModel.deleteOrder depending on type. Other call sites behave the same way: the pay flows pass orderId and payType as ints, and some commodity list queries use Map<String, Integer>. The goal is for every parameter map to be Map<String, String>. The cancelOrder and deleteOrder signatures in the view model, and probably the RetrofitRequest methods behind them, need to change to match. I still need to check those.

I'll wrap numeric values in String.valueOf instead of concatenating with "". That keeps the intent clear. orderType is already "2", so it stays as it is. Both branches of the dialog need the same conversion. A test should confirm that the cancel and delete requests carry orderId as its decimal string and orderType "2". The server should see the same values it did before.